BusRouteQuery's equals and hashCode throw a NullPointerException whenever one of its object-typed fields is null, for example a query whose stopName, remark or fromAndTo has not been set. That makes partly filled queries unusable as map keys, in sets, or in plain comparisons. Two queries should compare equal when the same fields are null and the rest match, and hashing should never crash. Behaviour for fully populated queries must stay as it is, and the walking-route query class needs the same fix for its fromAndTo.

Today BusRouteQuery.equals compares the reference fields by calling equals on this object's value: sortOrder, lineType, fromAndTo, city, startTime, endTime, stopName, routeName and remark. If any of them is null on the receiver, the call dereferences null and throws. hashCode has the same problem because it calls hashCode directly on each of those fields. The primitive comparisons, such as nightFlag, maxTransfers, pageNum and mode, are fine. The failure comes only from the reference fields, so any query built without every string and fromAndTo set cannot be compared or hashed.

The most obvious fix is to guard each comparison by hand, in the form a == null ? b == null : a.equals(b), and to write a similar ternary for each hash term. That is verbose and easy to get wrong across nine fields. java.util.Objects.equals and Objects.hashCode express exactly those semantics, so I import Objects and swap each direct call for the helper. Objects.hashCode returns 0 for null and the value's own hashCode otherwise. Non-null fields therefore hash exactly as before, the 31-multiplier chain and field order stay unchanged, and existing hash values for fully populated queries do not move. The equals ordering and the final ternary over routeName and remark also keep their shape. Only the null handling changes.

On edge cases, a null field now equals only another null in the same field, and null versus non-null is unequal, which Objects.equals gives on both sides. Two queries with every reference field null now compare equal and hash consistently. The equals/hashCode contract holds because both methods treat the same fields null-tolerantly. I am not changing the parcel layout. Whether writeToParcel and the reading constructor tolerate null strings needs a separate look, though Parcel string writes generally accept null.

WalkRouteQuery2 has the same defect on fromAndTo in both equals and its 0-seeded hashCode, so I apply the same helper there. Its doc comment currently says both methods need a non-null fromAndTo. That comment needs rewriting to state that a null fromAndTo equals only another null fromAndTo. The other route query classes probably share the pattern and should be checked for the same direct calls.

Tests should cover several cases. A BusRouteQuery with each reference field null in turn must not throw from equals or hashCode. Two otherwise identical queries with the same nulls must be equal and have equal hashes. A null field against a non-null value must be unequal in both directions. For a fully populated query, the hash should match the value computed by the existing formula, which confirms nothing shifted. The same null-fromAndTo cases apply to WalkRouteQuery2.